The widget tests and the entry tests each carry their own private copy of the same date helper. It builds a date string in the stored "year/month/day" form from today's month and day, moved ahead by some days, in a chosen year. The two copies have different names but do the same thing, so any fix or format change has to be made twice and the copies can drift apart. The helper should live in one place that every test class can use, and the widget test should use the same name as the rest.

WidgetTest has a private static daysAhead(year, days). It takes Calendar.getInstance(), adds the days to DAY_OF_MONTH, and formats "%d/%02d/%02d" with the year, month + 1 and day. EntriesTest has a private date(year, daysAhead) with an identical body. Both classes already extend AppTestBase, which holds shared test plumbing such as startTab and idle. That makes it the natural home for one protected static date helper. I could instead make one test class's copy package-visible and call it from the other. That would tie two unrelated tests together, so the base class is cleaner.

I'm keeping the name date and the doc comment from the EntriesTest copy, because that version already explains that it matches the format the tabs store. In WidgetTest I rename the four calls from daysAhead to date. The arguments stay the same: the Dentist schedule entry in 2028 ten days ahead, the Wedding anniversary in 2000 three days ahead, the Father birthday in 1960 forty days ahead, and the Mother birthday in 1992 for today. After that the java.util.Calendar import in both test classes is unused and goes, and AppTestBase gains that import. The body moves unchanged, so behaviour is the same. It still reads the current date at call time, and the month/day rollover across month ends is still handled by Calendar.add.

Nothing new needs testing. The refactor is correct if both test classes compile against the inherited helper and the existing assertions still hold. In particular, the widget shows the anniversary layout with "003" days at first, then switches to the birthday layout with the "today" text once the same-day birthday is added.